The first-time slide adapter is still tied to the old item type in the slide package and to the typeface helper in the fonts package. Both are moving: the slide now uses the player's first-time slide item, and the helper lives in app.navigation2. The adapter should build against these and stay internal to its module rather than be public API.

Today FirstTimeSlideAdapter is a public ListAdapter over slide.FirstTimeSlideItem. It diffs through FirstTimeSlideDiffCallBack and imports setTypefaceFromResource from fonts. The diff callback is now internal and typed on PlayerFirstTimeSlideItem. So the adapter's element type has to match it, or the ListAdapter constructor will not type-check. I import PlayerFirstTimeSlideItem under the alias FirstTimeSlideItem, so the class signature and the view holder binding keep their wording. A full rename would touch every use for no gain. I also point the typeface import at app.navigation2.

A public class may still pass an internal callback to its supertype constructor, since only types in the signature must not be less visible, but nothing outside the module should build this adapter anyway. So the adapter becomes internal. Callers outside the module, if there are any, still need a look. So does FirstTimeSlideViewHolder: it probably reads fields off the item and has to agree with the new item type. A test should submit lists of the new items and check that equal items are treated as unchanged.